The service factories that need an AnalyticsTracker at call time, such as the one building MoreServiceImpl, are typed against CarListSource for their parameters. They are not typed against Koin's parameter holder. The DI container passes its own parameters object, so these factories don't match what Koin gives them. They need to take the container's parameter type so the tracker passed at the call site reaches them and the services can be built.

ServiceFactory21 implements Function2<Scope2, CarListSource, MoreService>. Its invoke resolves five bindings from the scope, then reads the tracker with params.get(classOf(AnalyticsTracker)). If that returns null, it throws InvalidInputException through sneakyThrow, with the message "No value found for type '...'" naming the type. The parameter type is wrong for a Koin factory definition, since Koin hands the lambda a ParametersHolder. I'm switching both the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder.

On ParametersHolder I'll use getOrNull instead of get. The code already has an explicit null check that produces our own InvalidInputException with the type name, and getOrNull keeps that path reachable. The resolution order stays as it is: the five bindings first, then the tracker check. The same edit applies to the sibling factories, including ServiceFactory6, 9, 25, FiltersRepositoryFactory and UserPhoneAuthServiceFactory, and probably others with the same shape. I still need to check whether CarListSource is used anywhere else before deciding whether it stays. A test should cover two cases. With an AnalyticsTracker passed as a parameter, invoke returns a MoreServiceImpl. Without one, invoke throws InvalidInputException naming AnalyticsTracker.